Each thread fragment has to cast the database it reads from the shared thread database module back to its concrete type (PipeCylindricalDb, UstDb, KnuckleDb and the rest) before it can fetch its DAOs. That makes the injection code noisy and ties every fragment to the database class only for that cast. Fragments should reach their thread and pitch DAOs directly from the module, with the same behaviour and null checks as today.

Right now PipeCylindricalThreadFragment takes `pipeCylindricalDb` from the `ThreadDatabaseModule` and casts it to `PipeCylindricalDb` before calling `getPipeCylindricalThreadDao()` and `getPipeCylindricalPitchDao()`. It imports `PipeCylindricalDb` for nothing else. The cast is needed only because the module field is probably declared with a wider type than the concrete database. The Ust, Knuckle, Trapezoidal, MetricConical, Metric and Buttress fragments repeat the same pattern. The cleaner route is to give those module fields their concrete database types. Then every fragment can call the getters on the field directly and drop the cast and the import. Adding a typed accessor per database would be the other option, but it only moves the cast somewhere else.

The module declarations still need a look, to confirm that each field can carry its concrete type and that whatever assigns them already produces that type. In this file the `Preconditions.checkNotNullFromProvides` calls on both DAOs stay. Both DAOs still come from the one `pipeCylindricalDb`, so thread and pitch data keep sharing one database, and the repository is still built from the reader and the two DAOs. The same holds in the other fragments, which keep their own null checks. A test should inject each fragment and check that non-null DAOs reach the repository and that a null DAO still fails before the repository is built.